When adding a unit to the item unit table, the duplicate-name check treats characters like % and _ in the unit name as wildcards. A new unit can be wrongly rejected as "already exists" because it matches a different stored name. The check should compare the name literally.

Before inserting, the add method queries item_unit_info with "unit_name LIKE ?" and binds the raw unit name. If the cursor has a first row, it logs that the unit name already exists. In SQLite LIKE, % and _ are wildcards, so a name containing either can match unrelated rows. A name like "%" matches every row and would be rejected whenever any row exists. LIKE is also case-insensitive for ASCII, which is probably why it is used instead of =.

I want to keep that case-insensitive behaviour, so I keep LIKE rather than switching to =. I add an ESCAPE '\' clause and a small escapeLike helper. It escapes the backslash first, then % and _, so a literal backslash in a name is not treated as an escape prefix. The Java literal has to produce a single backslash in the SQL. A test should cover three cases. With "kg" stored, adding "k_" must still succeed. Adding "KG" must still be reported as existing. Names containing a backslash must match only themselves.